Several callback classes, this forwarding one included, implement a project-local feature-check callback interface and accept a project-local event-time type. So they cannot be handed to the Facebook SDK's feature check or built from media3 analytics event times. They should work directly with those library types, so that feature gating and load-event forwarding follow the real SDK results. Today's behaviour, where the named action runs only when the check is granted, should stay.

Today `ForwardingCallback` implements `FeatureToggles.Callback` and overrides `onChecked(boolean isGranted)`. The body casts `target` to a String name and runs that action only when `isGranted` is true. The load-event constructor takes `AnalyticsListener.EventTime` from the `analytics` package, keeps only `loadData` and drops the rest. Neither type matches what the libraries pass. The feature check should come through `com.facebook.internal.FeatureManager.Callback`, whose method is `onCompleted(boolean)`. The event time should be media3's `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime`. I swap the import, rename the override and keep its body exactly as it is, so a denial still does nothing.

The file still imports `analytics.AnalyticsListener`. That simple name would clash with media3's, so I fully qualify the media3 type in the constructor instead of replacing the import. Whether that local import is still needed elsewhere in this file needs a look. `TaskHandler` and `SwitchingHandler` need the same interface swap and rename. The other listener constructors move to the media3 `EventTime` as well. A test should call `onCompleted(true)` and check that the named action runs, then call `onCompleted(false)` and check that nothing happens. It should also confirm that the constructor still stores only `loadData`.